The data-binding classes store their bound variables in public fields that carry plain names such as dealerRange. This breaks the usual m-prefixed field convention, and there is no getter for reading the bound dealer range back. The fields should follow the mDealerRange naming style, and callers should be able to read the bound model through a getter. The behaviour of setters and bindings must stay the same.

The abstract DealerRangeBinding declares a public dealerRange field. DealerRangeBinding2 writes that field in setDealerRange before it sets dirty bit 0x1. It reads the field back at the start of executeBindings, under the 0x3 mask, to build the range text. The other binding classes do the same with contact, benefit, moreInfo, carDetails and carName, while vehicle is read only in onClick. So renaming the field in the base class means every read and write in every subclass has to switch to the new name in the same change, or nothing compiles. For this binding that means mDealerRange, and in the others mContact, mBenefit, mMoreInfo, mCarDetails, mCarName and mVehicle.

I also want a getDealerRange accessor on the base class. Callers can then read the model without touching the field, and that is cleaner than making them use the renamed public field. The order of store-then-flag stays as it is, so the next executeBindings still sees the new value. Adapters and any other code that used the old field names probably need a look. A test should set a DealerRange, run the bindings, and check that getDealerRange returns that same object and the view text comes from it.